The custom widgets, including ArrangementLayout, read their XML attributes through a hand-written StyleableAttrs class instead of the styleable arrays the resource build generates. These can drift from the attrs declarations. Make each widget read its attributes from the generated resources, so what the code reads always matches the declarations.

ArrangementLayout's constructor passes StyleableAttrs.arrangement to obtainStyledAttributes and then reads values by index, taking the column count from index 1 with a default of 4. These indices only mean something if the array matches the declare-styleable order, and a hand-kept copy can fall out of step without any error at build time. The generated R.styleable.arrangement is the source of truth, and the file already imports com.pellelin.app.R. So I pass the generated array and drop the StyleableAttrs import. I keep the index-based reads, because that makes this a one-reference change per widget.

ArrowTextView, WeatherTypefacedTextView and SwipeListView need the same change, including the SwipeListView doc comment. Once no references remain, StyleableAttrs can probably be deleted, but I still need to check for other users. A test should inflate each widget from XML and check the values it reads, for example that the column count is read correctly.